The push-message handling in WebSocketService has a leftover oddity. Each branch that forwards an event to the handler builds a new Message with the constructor and then sets `what` through a safe call, as if the message might be null. It never can be. One branch even carries a comment admitting the safe call does nothing. This misleads readers, invites the same pattern to spread, and draws compiler warnings. The wanted outcome is plain, direct property access on these locally built messages, with no change at all to which codes are sent or what gets posted.

In the `when` over the incoming message type, several branches (assigned order, notices, errand assignment, user cancellations, platform transfer, errand cancel, relay re-push) each do the same thing. They create `val message = Message()`, write `message?.what` with a code such as 100, 500, 101, 102, 103, 104, 105 or 106, sometimes set `message.obj`, and call `handler?.sendMessage(message)`. The variable is a non-null `val` built by a constructor, so `?.` is redundant. Kotlin flags it as an unnecessary safe call. In the branches that set `obj`, it also clashes with the very next line, which already uses `message.obj` without one. The comment in the first branch only describes the redundancy and stops making sense once the redundancy is gone, so I drop it as well.

My fix is to replace every `message?.what` with `message.what` in these branches. I leave `handler?.sendMessage` alone, because `handler` is probably a nullable property and that safe call may matter. I could switch to `Message.obtain()` or `handler?.obtainMessage(what, obj)`, which would reuse pooled messages. That changes allocation behaviour and, in the `obtainMessage` case, makes message creation depend on `handler` being non-null. I keep this cleanup to nullability alone rather than mixing in another change.

Behaviour should be identical: the same `what` codes, the same `obj` payloads, and the same EventBus posts after sending. No other file needs to change. If there is a test around this dispatch, it should pin down that each type still produces a handler message with the expected `what` and `obj`, so the cleanup cannot quietly swap a code.